The webinar details test finds the Enroll button by matching either the real label "Enroll" or the placeholder "*webinars_enroll*". Now that the Robolectric tests see real resource strings, the test should accept only the real label. Otherwise a missing or broken translation would still pass.

In WebinarsTest the final assertion picks the first semantics node whose joined Text is in a set holding "Enroll" and "*webinars_enroll*". It then checks that ScreenText.labelContrast on that node is above 3. The placeholder form is what the tests saw when strings were not resolved. The related tests (WebinarConsentTest, QuestionsAnswersTest, PeerMetricTest) are moving from starred keys to real English text. Keeping the fallback here would let an unresolved string slip through and hide a regression.

I'll match with equality against "Enroll" so the node lookup fails loudly if the label doesn't resolve. The contrast threshold, the earlier details checks and the comment stay as they are. One edge case: `first` throws if no node carries exactly "Enroll". That is the failure I want, and it tells me the label is wrong, not that the contrast is off.